When the patch dispatcher proceeds with the around-closure for BookListFragment's getPersonalizedReqUrl, it does not run the method's own body. It should, so that the personalized book list request gets its normal URL built from the fragment, string, three ints and long.

The closure's run unpacks its state array in the order fragment, String, three ints, long and join point, unboxing the primitives through Conversions. It then hands them to BookListFragment.adviceGetPersonalizedReqUrl. That is the wrong target: a proceed should execute the woven body. Pointing it at the advice entry probably either re-enters the dispatcher or returns something other than the real URL. I need to check what adviceGetPersonalizedReqUrl actually does in BookListFragment.

The fix is to call getPersonalizedReqUrl_aroundBody with the same arguments in the same order. BookListFragment has to provide that static method with a matching signature, so I need to confirm it exists and takes (BookListFragment, String, int, int, int, long, JoinPoint). The unboxing and argument order stay as they are. A test should run the closure with a known state array and check that the returned URL matches what the method's body produces for those inputs, and that no second dispatch happens.